When a saved song is played from the player screen, the foreground playback notification should identify it. It should show the song's title, and as the subtitle the name of the playlist it came from, such as "Saved songs". Today the playback test only checks that audio is playing.

The player screen test saves a stream as an AudioItem titled "Live", starts the player, and clicks the first row. It then only asserts that the MediaPlayer for that url is playing. That says nothing about what the user sees in the notification shade. I want the test to check the foreground notification that AudioService posts for the track. The title should be the item's title, and the text should name the saved-songs playlist. Checking notification extras, not the view layout, keeps the assertion stable across notification styles.

I still call playing(url) so the test waits until playback has begun. After that, I read the notification with Robolectric's getLastForegroundNotification on the service's shadow. To reach the service, host needs a way to hand back the AudioService instance. That accessor probably has to be added if it does not exist yet. How the service gets the playlist name "Saved songs" still needs a look.